The async HTTP client's get and post methods, and the internal sendRequest, only accept the older ResponseHandler type. The app's callbacks, such as the live-play callback and the APK download callback, are written against AsyncHttpResponseHandler, with its start, response, failure and finish notifications. So they cannot be passed to these methods. Every public get and post entry point should accept an AsyncHttpResponseHandler, so callers can hand their callbacks straight to the client and get the usual lifecycle notifications for each request.

Right now every public request method on AsyncHttpClient takes a ResponseHandler. That covers get with and without RequestParams, post with RequestParams (with or without a Context), and post with an HttpEntity and content type. Each of them ends in sendRequest, which also takes a ResponseHandler, adds a Content-Type header when one is given, and queues the work. The runnable that does the actual request calls sendStartMessage, sendResponseMessage, sendFailureMessage and sendFinishMessage on an AsyncHttpResponseHandler. So the type the client accepts does not match the type the worker needs, or the type callers actually build. LiveItemClickListener passes a LivePlayCallback and DownloadService passes a DownloadCallback, and those are probably AsyncHttpResponseHandler subclasses.

I could put an adapter between the two types, but that just adds a layer to keep alive for no gain. It is simpler to make AsyncHttpResponseHandler the one handler type the whole client uses. I will import it from com.loopj.android.http and change the parameter on each public get and post overload and on the protected sendRequest. The overloads that delegate, like get without params and post without a Context, only pass the handler along, so the narrower type carries through without any other logic changes. The post overload that passes a null Context keeps doing that. I still need to check how sendRequest uses the Context, and whether anything handles a null handler.

Any subclass that overrides sendRequest will have to change its signature, so I need to search for overrides and other callers. A test should run a get and a post with a recording AsyncHttpResponseHandler. It should check that start comes before either a response or a failure, and that finish is always sent, including when the execute call throws an IOException.